The company-name suggestions at checkout still go to the outside suggestion service when the API origin property points runs and tests at a local server. Tests that type a company name on the invoice then leave the machine. Suggestion requests should follow the configured origin like every other API call.

Today `apiUrl` swaps in the scheme, host and port of `API_ORIGIN_PROPERTY` for the URLs built from our base address. `ApiService.getEntitySuggestions`, though, names the outside service's full address, so that request keeps its real host under a local origin. The address is probably a compile-time annotation value, so I can't feed the runtime property into it. Moving it into the base URL would also change how production reaches it. I'd rather rewrite the request in the OkHttp client: when its host is the suggestions host, kept as a private constant next to the property, I pass its URL through `apiUrl`. With the property unset, `apiUrl` leaves URLs as given, so production traffic stays the same.

I place the interceptor right after `AppRequestInterceptor`, ahead of the offline cache and logging, so both see the rewritten address. `newBuilder` keeps the headers. Whether `apiUrl` keeps the query string still needs a look. A checkout test should type a company name on the invoice and get suggestions from the local server.